The direct search content still calls the search screen through the old `UiComposables` holder, but the search screen is now an ordinary Kotlin composable in `app.favorites2`. Direct search should draw that screen, filling the whole window, and pass user actions on as it does today.

In mode 0, `DirectSearchContent` takes the remembered event callback and calls `UiComposables.DrawSearchScreen`. It passes the search view model, that callback, a `fillMaxSize(1f)` modifier, the composer and the changed flags 384. The screen is now written in Kotlin as a top-level `DrawSearchScreen(viewModel, onEvent, modifier)`. Its compiled form sits on the file facade class `SearchScreenKt`, so the call has to point there. `UiComposables` is probably being retired, so it should not be kept just to forward the call. I only need to change the import and the owner of the call.

The Kotlin function has no default parameters. Its compiled signature should therefore be the three arguments, then the composer, then a changed int, with no extra default mask. That matches the argument list this Java caller already passes, so the arguments and the 384 flags can stay as they are. A test should check two things: that opening direct search composes the screen filling the window, and that a search query typed there reaches the view model through the callback.